In the CB-SEM quality report, the reliability-and-validity table and the model-fit table run their threshold checks by having a classifier act on the matrix. The checks should mark which values meet or miss their thresholds while the statistics themselves stay as computed.

Right now, after CorrelationModel.fromList stitches the single-column statistics together, the builder calls matrix.apply(new ThresholdClassifier()). In addModelFit it calls parameters.getModelFit().apply(new ModelFitClassifier()), and the comment there says the fit matrix is classified in place before it is added. Passing a classifier to apply probably changes the matrix's contents rather than just annotating them. That is not what a report table needs: the numbers should stay intact, and the threshold result should only drive how the cells look. I also need to confirm that fromList exists with the signature this builder relies on.

So I attach the checks as highlighters through addHighlighter instead of applying them. ThresholdClassifier stays for the reliability matrix. The model fit moves to ThresholdEvaluator, which probably supersedes ModelFitClassifier for highlighting, although I still need to confirm that it covers the same fit indices and limits. Because getModelFit() is the same object that gets added to the section, it has to carry its highlighter when addItem receives it. The in-place comment then no longer describes what happens and needs rewording. A test should check that both tables keep their original values and that cells at and around each threshold are marked correctly.